Tapping a SelectorView in tests is done two ways. The borrow tests use their own helper with a hard-wired wait, and the member jobs repeat the same touch-and-idle steps by hand with a different wait. The wanted outcome is one shared way to tap a selector that every test suite can use, with each caller saying how long to let the knob animation run.

Right now BorrowBase has a toggle(View) that sends an ACTION_DOWN to the selector and idles the main looper for five seconds. MemberJobs.useVc builds its own MotionEvent from SystemClock.uptimeMillis(), sends it, and idles for three seconds. It is the same gesture written twice with different waits. Because toggle lives in BorrowBase, member tests can't reach it.

I'll move toggle up into AppTest as a static helper that takes the idle time in seconds. Then useVc becomes toggle(selector, 3) and keeps its three-second wait. Every borrow caller passes 5, so the borrow tests behave as they do today. The new helper uses the same event times as the old BorrowBase one, 0 and 0, so useVc drops its uptime-based timestamps. That should be fine, though it's worth a quick check. In AddressTest, the test that taps while the knob is still sliding calls toggle(selector, 5) to finish the slide. That call needs 5 passed explicitly. After the move, BorrowBase and MemberJobs drop their now-unused imports, and AppTest gains MotionEvent and Duration. The existing selector assertions, such as isSelectorOn and the final price text, keep checking the result.